Several list screens (production values, material use, project approval, overtime applications, cash requests) each wire up their own "Create" button in the nav bar in the same way. The common list screen should offer Create itself, so each screen only says which screen opens and the copies stop drifting apart.

Today each of these PlainListActivity subclasses overrides initTitle, calls super, and then puts R.string.Public_CreatDoc on the nav bar with setDoneTextView. The click listener starts the screen's detail activity. Some of them add extras, such as "type" = "0" for the material-use detail or "sHOW_VIEW" = LoanBaseActivity.VIEW_NEW for cash. They are not even consistent: Production_listActivity and MtuseListActivity set the button through the navBarLayout field while the others use the navbar parameter. I'd rather move the button into PlainListActivity.initTitle, with a hook that returns the Intent to open. Null means no Create, so screens without one are unaffected.

The hook returns an Intent rather than a Class because some subclasses add extras. It is called again on each click, so every tap gets a fresh Intent. For this file, the override shrinks to returning an Intent for ProductDetailActivity. The View and NavBarLayout imports become unused and go. A test should check two things. First, the nav bar shows Create only when the hook gives a non-null Intent. Second, a tap starts that exact Intent with its extras.